The route's step list (view 403) does not work yet: it should show each manoeuvre with its icon, and it needs those icons loaded and cached. Today manoeuvre icons can only be drawn through a cast to the game display. Every screen should get the same day/night manoeuvre picture from one shared place, without depending on which display is running.

The navigation screen draws its manoeuvre icon by casting `display` to `GameDisplay` and calling `loadManeuverIcon`. It uses `iconId` in the normal state and always icon 0 in state 4, centred with anchor 3. That method ignores its owner and night arguments and reads "/i/maneuver/D" + code + ".png" on every call. The step list screen already calls `AppMidlet.loadImage(record.imageId, app.imageCache, true)` for its rows. So the two screens would rely on two separate icon loaders, and only one of them is tied to a cast on the display.

I am going with one static loader in `AppMidlet` that takes an optional `Hashtable` cache and drop `loadManeuverIcon` from `GameDisplay`. I'm not keeping the display method and having the list go through the display, because the list works from a `ServerSession` owner and shouldn't need the cast either. The navigation screen and `NavigationScreen2` pass a null cache, so each call still reads the image fresh, as it does today. The night flag stays unused because the jar has only one set of icons. Edge cases: a null cache must skip lookup and storing, and a failed load returning null must not be cached. Tests should check that state 4 still shows icon 0 and the normal state shows `iconId`, both at the layout's centre. They should also check that a second call with the same cache returns the same instance, and that a null cache never throws.